The goods-collect list screen no longer compiles now that the shared list adapter base class is a Kotlin generic type. Its refresh callbacks need to build again while still closing the pull-to-refresh indicator on both success and failure, so the screen keeps working.

In both `onSuccess` and `onFailed`, the screen passes `adapter as BaseMoreDataAdapter?` to `setRefreshState`, along with the `PullToRefreshLayout`, `refreshState` and a success flag. `BaseMoreDataAdapter` probably takes a type parameter now. Kotlin has no raw types, so a cast without type arguments fails to compile. Related screens hit the same kind of break: `GsonUtil.instance`, `AppCache.normal`, and `findViewById` calls that now need an explicit `<View>`. So I'm treating this as part of a wider migration.

I'll cast to `BaseMoreDataAdapter<*>?` rather than name a concrete element type. `setRefreshState` only settles the refresh state, so it shouldn't care about the item type, and a star projection avoids tying this call to the adapter's exact type. I still need to check that `setRefreshState` declares its parameter as a star-projected, nullable adapter so the argument matches. The nullable cast keeps passing null through unchanged. A check should confirm that the project builds and that the indicator closes on both success and failure.